The Settings screen always offers buttons for the battery monitor, the route planner and the messenger screens (SOS channel, Kanal 77 group config, Kanal 77 chat), even when the cached licence lacks those modules. Settings should offer a module's screens only when the licence has that module, matching the bottom bar's tabs.

Today SettingsScreen hands SettingsList a fixed list of labels and callbacks. So an unlicensed user, or one without battery, route planning or messenger, still gets buttons into those screens from Settings, while the bottom bar hides the matching tabs. I want to collect viewModel.licenseInfo and include each entry only when the licence allows it. Battery follows hasBattery(). The route planner follows hasModule(ROUTE_PLANNING). All three messenger screens follow hasModule(MESSENGER), which I compute once. Statistics and battery history stay unconditional. Building the list with listOfNotNull and takeIf keeps SettingsList unchanged. A null licence, before load or with no licence, hides all the gated entries.

The app-level walkthrough for a licence without battery currently opens "Baterija" from Settings, so that step goes. A new SettingsScreenTest caches a route-planning-only licence and waits for "Planer rute" to appear. It then asserts exactly which of the seven buttons show: Statistika, Istorija baterije and Planer rute, and none of the rest.